The user profile screen is hard to read and maintain because it relies on bare numbers: the country picker result is matched against a literal request code, the Android version check compares against a plain 23, and the retry snackbar passes a raw duration value. The profile fragment also calls its permission request with plain numbers. I want these replaced by meaningful names with no change in behaviour.

Today onActivityResult in UserProfileActivity fills edtCountryCode and moves focus to etPhoneNo only when requestCode is 101 and the result is RESULT_OK. The image source dialog checks Build.VERSION.SDK_INT >= 23 before requesting camera or storage permission, and showSnackBar builds its "Retry" snackbar with a duration of 0. All of these work, but the reader has to know that 23 means Marshmallow and that 0 is Snackbar.LENGTH_LONG. I plan to use a named request code for the country picker, Build.VERSION_CODES.M, and Snackbar.LENGTH_LONG. Since LENGTH_LONG is 0 and M is API 23, both substitutions keep behaviour identical. The request code is the riskier one: the place that starts the country picker for a result has to send exactly the same value. So I probably need to check that call and make it use the same constant, or else the result is silently ignored.

UserProfileFragment has the same smell. It already checks against VERSION_CODES.M but calls requestForPermission(1) and requestForPermission(2). I'll switch those to PERMISSION_OPEN_CAMERA and PERMISSION_EXTERNAL_STORAGE, the names the activity already uses. I still need to confirm those names resolve in the fragment and carry the values 1 and 2 that its permission callback expects. A test should pin down that picking a country still fills the code field, that both dialog options still reach the right permission flow, and that the retry snackbar stays long.